The merchant home screen still calls the older title-bar helper and the older scan-launch entry point. Other screens have moved to the current shared APIs. The merchant home screen should follow them, so it shows its "首页" title with the settings view on the right and opens the scanner through the same path as everywhere else.

In initData, MainMerchantActivity inflates mrechant_setting_view and passes it to setupTitleBar. The call sets addLeftTitle false, addRightTitle true and hands the view over as customRightView, with a click lambda that opens SettingActivity.start(this, true). After the camera permission is granted, it launches the scanner with DefinedActivity.start(this). Other activities are moving to showTitleLayout and DefinedActivity.startScan, so this screen is out of step with the shared base and probably breaks the build once the old entry points go away.

I'll switch to showTitleLayout("首页", false, rightView = view) and keep the same trailing lambda. Whether showTitleLayout leaves out the left title by default, as addLeftTitle = false did, still needs a look. The permission-denied toast stays the same. A check should confirm that the title renders, that tapping the right view opens settings, and that a granted permission opens the scan screen.